The toolbar panels in the popis (inventory list) screen are laid out with FlowLayout built from a bare numeric alignment, `new FlowLayout(0, 0, 0)`. Anyone reading it has to remember that 0 means left alignment. The same pattern appears in the other Swing frames (zamene artikla, trebovanje kalo, uslovi prodaje). The buttons should stay exactly where they are today, packed to the left with no gaps. The code should say that directly, so the intent is clear and nobody "fixes" the number by mistake.

In this panel, jPanel1, jPanel2, jPanel5, jPanel7 and jPanel8 each call setLayout with `new FlowLayout(0, 0, 0)`. The first argument is the alignment and the other two are the horizontal and vertical gaps. An alignment of 0 is FlowLayout.LEFT, so every toolbar row (reload, insert, delete, filter and the other buttons) is left-packed and flush. The behaviour is correct. The problem is the magic number: 0 does not look like an alignment, and a reader could take it for "default" or "centre".

The fix is to pass the FlowLayout.LEFT constant and leave the gap arguments at 0, 0. I'm choosing the named constant over a setAlignment call after construction, or over a helper that builds these panels, because a one-token substitution keeps each line recognisable. It also has the same value, so layout cannot change. I should not reach for LEADING. It depends on component orientation and would only match LEFT in left-to-right locales, so it is not a pure rename.

The same substitution belongs in ArtikliZamenaFrame, TrebovanjeKaloFrame and UsloviProdajeFrame. In UsloviProdajeFrame, the grid's column container also uses this constructor. In TrebovanjeKaloFrame, the comment already spells out "0 is FlowLayout.LEFT" and now simply matches the code. I should grep for any remaining `new FlowLayout(0` or `new FlowLayout(1`/`(2` in other panels. There is little to unit test. If anything is worth pinning down, it is that each toolbar panel's FlowLayout reports getAlignment() == FlowLayout.LEFT and zero gaps, which was already true before.